The billing listener classes do their null-parameter checks through a helper class with an unclear name, `successiveidealaccuracy`, from an odd package. That makes the code hard to read and ties it to that helper. They should use the standard Kotlin runtime intrinsics directly, and behavior should stay the same.

`ConsumePurchaseListener.onConsumeResponse` calls `successiveidealaccuracy.actressmisstranslation` on `billingResult` and on the purchase token string. Judging by the argument pairs (a value plus its parameter name), this is probably a null-parameter assertion. The name says nothing about that, and the related listeners in the billing package use the same helper. I want the intent to be readable, so I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the exact parameter-name strings. The success/error logic after the checks stays untouched, including the rule that only response code 0 counts as success and the optional callback.

The sibling files get the same treatment. The unclear callback type becomes `Function3`. The empty-list singleton becomes `CollectionsKt.emptyList()`. The `elnedor` equality call becomes `Intrinsics.areEqual`. Other classes that still import the old helper need a look. Mapping `actressmisstranslation` to `checkNotNullParameter` is an inference, so a test should pin it down. Passing null for `billingResult` or the token should throw before the callback runs. A non-null call with code 0 should still reach the success path.